When the card presenter loads, it fires a refresh of the point service. That refresh subscription is not tracked, so if the presenter is torn down or the load is cancelled, the refresh keeps running. It can then call back into a fragment that is already gone. The refresh should be cancelled along with the card load.

Right now the card load subscription, the ConsumerSingleObserver built from flatSingle, goes into cardPresenter.disposables. The comment says this is so the presenter can cancel the load. The next call, cardPresenter.getPointService().refresh().subscribe(...), throws away the Disposable that subscribe returns. So whatever clears or disposes cardPresenter.disposables stops the card load but not the point refresh. The refresh's error path goes through AbstractToolbarController.wrapInView(cardPresenter.fragment), which probably touches the fragment's view, and that can fail once the view is destroyed.

The fix is to pass the Disposable from that subscribe straight into cardPresenter.disposables, the same way the card load is handled. I don't want a separate field or a separate teardown step, because this lifecycle path already exists.

A test should dispose or clear the presenter's disposables while the refresh is still pending. It should then check that neither the TextInputFilter consumer nor the error handler runs afterwards.